When a reward video watched from the time-lack popup finishes, closes or grants its reward, the popup fetches the earned free time by itself and pushes it into the player. The timing bar already has that same fetch-and-restart logic, so the same behaviour lives in two places and the two can drift apart. Reward handling should have one owner, so a video watched from the popup restarts the bar's countdown exactly as one watched from the bar does.

Today the popup's completion, close and reward callbacks all call a private getReward. That method starts a thread, sleeps 2000 ms, and returns without a request if it is interrupted. Otherwise it requests "/api/member/freeDuration" through RequestUtils. It then posts to the main looper and calls mGlobalPlayer.setTimingTime with freeDuration, or with 0L when the field is null. TimingButton has a private getReward that starts the same way, a 2-second sleep on its own thread with the interrupt skipping the request. Its comment says a null or missing value resets to 0 and still restarts the countdown. The logic is duplicated, and only the copy in TimingButton is meant to own the countdown.

Rather than keep a copy in the popup, I am making TimingButton.getReward public and adding a thin getReward on GlobalPlayer that forwards to mTimingButton. The popup already holds mGlobalPlayer, so it just calls that. I am not letting the popup reach the TimingButton directly, because it only knows GlobalPlayer. With the popup's getReward gone, the Handler, Looper and RequestUtils imports are unused, and I drop them. JSONObject may still be needed elsewhere in the popup, so I will check before touching that import.

One edge case stays as it is. Close, complete and reward can all fire for a single video, so up to three delayed requests can run, just as before. A test should show that a popup reward callback leads to one fetch that, after the delay, sets the countdown to the returned freeDuration, and to 0 when that field is absent.